The permission lookup in FollowPermissionManager is named `queryPermission2`. The number suffix is unclear, and its own log line already reads "queryPermission()", so logs and code don't match. The lookup should be available as `queryPermission`, with exactly the same behaviour, so callers and log readers see one consistent name.

Today `queryPermission2(observerUserId)` logs under the name "queryPermission()" and returns `permissionDao.findByObserver(observerUserId)`. A comment notes it should run off the main thread. The only callers in this object are `checkGetUsagePermissionChangeDisabled` and `checkGetUsagePermissionChangeEnabled`. Each takes the first row's `followContent` as the old mask, or 0 when the list is empty. The trailing "2" adds nothing, and a reader grepping logs for queryPermission would not find the definition by that name. I'll rename the function to `queryPermission` and point both internal callers at it, leaving the body and the `@JvmStatic` annotation as they are.

I still need to check two things before finishing. First, that no other `queryPermission` with a `String` parameter already exists in this object, since that would clash. Second, that no Kotlin or Java code elsewhere in the project still calls `queryPermission2`, because a rename breaks such callers at compile time. Behaviour should not change at all. A test should confirm that both check functions still read only the first stored row's mask and treat a missing record as mask 0.